After sunset, the settings screen's daylight label says "Dark until" followed by this morning's sunrise time, which has already passed. It should show tomorrow's sunrise instead, so users see when it will actually get light again.

Right now the label logic compares rightNowInMs against sunrise and sunset, which both come from today's calendar. Between them it shows "Light until" with the sunset time. Otherwise it shows "Dark until" with the stored sunrise. That is correct before dawn. After sunset, though, the stored sunrise is this morning's, so the label points to a time in the past. The comment above the branch even records this as expected behaviour.

I'll split the else case. When rightNowInMs is at or past sunset, I move the calendar `now` forward one day with Calendar.DATE. Then I ask sunTimeCalculator.getSunriseCalendar for sunrise again, using Rate.lastKnownDefaultRate and the shifted calendar. Recalculating matters because adding 24 hours to today's sunrise would ignore the day-to-day drift. The pre-dawn path stays as it is. The comment needs updating to match. A test should pin down three cases: after sunset the label shows tomorrow's sunrise, before dawn it shows today's, and during the day it shows sunset.